When a delivery event is synced and its route address has not been uploaded yet, the address gets pushed but the event is saved on the server with no routeAddress link. When the address was already uploaded, the link points at a class named "routeAddress" instead of "RouteAddress". Every synced delivery event should point at its route address on the server.

Today, when the local delivery event has a route address, the helper loads the RouteAddress. If it has no remote id, the helper uploads it through RemoteRouteAddressAccessor.updateRouteAddress, writes the result back to the local row and notifies observers. The event's ParseObject never gets a "routeAddress" field in that branch, and the existing comment says so. In the other branch the pointer is built with the lowercase class name "routeAddress". It probably does not match the server's RouteAddress class, so even uploaded addresses may not resolve.

The fix is to put the pointer into the event in both branches. In the just-uploaded case it is built from syncResult.getRemoteId(), and in the uploaded case from ra.getRemoteId(). Both use "RouteAddress" as the class name. I use the sync result's id instead of re-reading the row, because the result is already in hand. It is the same id that is written back to the local row, so it may be worth checking that getRemoteId is never null after a successful upload. The comment also needs updating. A sync test should check both cases, a route address pushed during the same sync and one uploaded earlier, and confirm the stored event points at the RouteAddress with the right remote id.